The image/video viewer builder doesn't offer several options that calling screens need. There is no way to set the indicator's visibility, the media type (photo or video), the window mode, immersive display, or the start position together with a list header count. Callers also use short fluent names (`images`, `reportUrl`, `userId`, `views`, `onLoadImage`, `type`, `immersive`, `position`, `mode`) that don't exist. These options should be settable on the builder and reach the viewer's configuration.

The builder already has long-form setters such as `setImages`, `setReportUrl`, `setUserId`, `setOriginView`, `setRecyclerView` and `setItemListener`. It holds a `DiootoConfig` that carries `type`, `mode`, `position`, `headerSize`, `indicatorVisibility` and `immersive`, and that config is parcelled to the viewer. Nothing on the builder lets a caller write those config fields, though. The short names the call sites use are also missing. I'll add thin methods that either write the config setter directly or delegate to the existing long-form method. That keeps each behaviour in one place, so `images` and `setImages` can't drift apart. Each method returns `this` so the chain keeps working.

`setPosition` and `position` take the item position plus the header count and store both. Whether the viewer subtracts `headerSize` when mapping the position to a page or an origin view still needs a look. `setIndicator` takes a raw visibility int, and the config defaults to `View.VISIBLE`. I'm assuming the config has a `setIndicatorVisibility` setter; I should confirm it. The methods that write the config touch only the config; `setOnLoadPhoto` and `onLoadImage` go through `setItemListener`, and the item listener has no field in `DiootoConfig`, so it is held on the builder rather than in the config.

Tests should pin down:
- each alias produces the same config as its long form;
- the position methods record both values;
- type, mode, immersive and indicator visibility survive the parcel round trip.